The promotions screen leaks resources and handles its dialogs badly. Each network call (loading promotions, saving the phone number, reloading a user's data, changing the password, and the token/device registration) builds a fresh Volley queue, so thread pools pile up and are never stopped. When the user closes the edit or change-password dialogs, the dialog is only hidden rather than dismissed, and the keyboard often stays open. The dialog can also outlive the activity and leak its window. Requests should share a lifecycle-bound queue, dialogs should be closed properly, and the keyboard should actually go away.

Right now every request path in PromocionesActivity calls Volley.newRequestQueue to get its own queue. That covers cargarPromociones, guardarTelefono, the password change, the token and device registration block, and the static reloadForUser. Each call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. A user who opens the screen several times, or taps save repeatedly, keeps adding queues that live past the activity. Their callbacks also keep references to the activity after it is gone.

My plan is to keep one queue per activity in a private field, colaPeticiones, and create it lazily through a small helper, obtenerCola. Every request site then goes through that helper, including reloadForUser. Because that method is static and receives the activity, it calls activity.obtenerCola(). The helper is private, but a static method in the same class can still reach it. I could switch to an application-wide singleton queue instead, but then I could not stop it when the screen goes away, and I want the cleanup to follow this activity's lifecycle. Creating the queue lazily also means nothing is built if no request is ever made. In onDestroy I stop the queue if it exists, so pending work does not call back into a dead activity. I do that before super.onDestroy().

The dialogs are closed with dialog.hide(), which keeps the window attached. If the activity finishes while such a dialog exists, Android reports a leaked window. Also, the same dialog field is reused each time a new dialog is built, so hidden ones just linger. I will switch both close handlers to dismiss(). onDestroy also dismisses the dialog if it is not null, which covers the case where the activity dies while a dialog is still up.

ocultarTeclado only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. That flag mostly affects how the window behaves when it gains focus; it does not reliably close a keyboard that is already showing, especially one attached to the dialog's own window. So I will call hideSoftInputFromWindow using the focused view's token. If a dialog is showing, that is dialog.getCurrentFocus(); otherwise it is the activity's current focus. If there is no focused view I skip the call and keep the existing mode setting. The order matters here. The keyboard has to be hidden before dismissing, because once the dialog is dismissed it is no longer showing and its focused view is gone. That is why the close handlers call ocultarTeclado first and then dismiss.

There are edge cases. The whole keyboard step stays inside the imm.isActive() check, as today. stop() on a Volley queue cancels dispatching, but response listeners for requests already delivered may still run. Those listeners might touch views, so the callback code probably deserves a look. After onDestroy the field still holds a stopped queue. That is fine, because the activity will not issue more requests once destroyed.

For testing I would use Robolectric. Starting several requests should leave colaPeticiones as a single instance. Destroying the activity should stop the queue and dismiss a showing dialog, with no leaked-window warning. Tapping the close button in either dialog should dismiss it, meaning isShowing returns false afterwards, and should call hideSoftInputFromWindow with the focused field's window token.